When a challenge result (code 103, 104 or 105) comes back for a player who is in none of the loaded lists, for example while the lists are still reloading, the choose-friend screen crashes. Such a result should simply leave every row unchanged instead of taking the screen down.

In the activity-result handler, `temp` is the player whose uid matched an entry in friends, net roles or rivals. If no list holds that uid, probably because the lists are mid-reload, `temp` stays null. Then case 103 reads `temp.minLevel`, and cases 104 and 105 assign `temp.minLevel`, so all three dereference null and crash. I guard each one. In 103 I break out before touching anything. In 104 and 105 I set the state only when `temp` is non-null.

I keep the rest of 104 and 105 running as before. The moves depend on `location`, which presumably stays at a value other than 2 when no match was found, though I still need to confirm that. Code 105 also still shows the win dialog, which comes from the returned data rather than from `temp`. I'm also updating the comment to record that an unmatched uid changes no row.

A test should feed each of 103, 104 and 105 with a uid missing from every list. It should check that nothing crashes and no row changes, and that 105 still shows its dialog.